The HTTP listener callbacks in the welcome screen (and the same callbacks elsewhere in the app) have confusing parameter names. The message argument is called `canshu` and the status argument is called `current_page`, which hides what they actually carry. The private helper `goHome` also opens the login screen, not a home screen. The code should say what it does so later readers don't misread the startup flow.

In WelcomAct, when the user has saved credentials but one of them is blank, the code calls `goHome`. It does the same when the login request's `doFailure` fires. `goHome` actually starts `LoginActivity` and finishes the current activity, so the name points to the wrong screen. The listener overrides name the third parameter `canshu`, and `doSuccess` passes it to `toast`, so it is plainly a message. The fourth is called `current_page`, which makes no sense for a login call. Renaming these to `info` and `status`, and `goHome` to `goLogin`, is a pure rename. The call sites change with it and behaviour stays the same. I'll also rename `arg0` in the JPush `gotResult` callback to `code`.

I'm renaming rather than adding a separate home helper because the only target here is `LoginActivity`. The same rename should go through the other listeners: TjActivity, WebVideoActivity, VerAct and others. While I'm in those files, I'll drop the redundant `HttpBaseList` casts on `json2List` results where the generic return type already fits. That needs a look to confirm `json2List` is generic enough to compile without the casts. Since nothing changes at runtime, the useful checks are that the code compiles and that startup still lands on `LoginActivity` when a credential is blank or the login request fails.